The alternative-words merge helper no longer builds against the current candidate and keyboard APIs. It still reads the old field names of the filter record, calls icon and kind checks as free helpers, reads the debug-source flag as a property in one place, and uses keyboard-switch and punctuation helpers that have probably been renamed or moved. Please bring this object in line with those APIs so the module compiles again. The cloud/local merge, the filter pass and the cloud marking must behave exactly as they do now. This matters because alternative-word suggestions depend on this code.

This object merges cloud candidates into the local list for the alternative-words feature. For each move or insert it returns a CandidateFilter that records the candidate, the target index and the source index, where -1 means the entry was added rather than moved. A later pass sorts those records by target index, highest first, and removes entries whose source index is -1 when the target still holds an equal-icon candidate. If the target holds something else, it removes the first equal entry found anywhere in the list. The code around it marks candidates as cloud according to the debug-source flag, checks whether the feature is enabled, and keeps Chinese punctuation in fixed slots.

The code still targets an older shape of its collaborators. CandidateFilter now exposes candidateWithExtra, insertIndex and removeIndex instead of candidate, index and fromIndex. The equal-icon check and the special-kind check are probably extension functions on the candidate now. The keyboard switch is queried through isCurrentKeyboard. Punctuation detection sits on CharClassifier. One spot reads ImeDebugConfig.isEnableCandidateSource without parentheses, while the reset loop near the end already calls it as a function, so that property-style read is probably the one that breaks. I still need to confirm each of these signatures in the project before relying on them.

I will adapt the call sites and not reintroduce the old names through aliases or wrapper helpers inside this object. Adding shims would keep two ways of saying the same thing alive and hide the rename from anyone reading the merge logic. The mapping is one to one: candidate becomes candidateWithExtra, index becomes insertIndex, and fromIndex becomes removeIndex. The positional constructor call used when re-indexing filters keeps the same argument order, which is candidate, then the recomputed index, then -1, so only the named-argument construction needs its labels updated.

The edge cases live in the filter pass, and none of its conditions should change. The bound check is insertIndex below the list size and at least zero. The sort must stay descending on insertIndex so that a removal never shifts a record still waiting to be applied. Removal at the target happens only when removeIndex equals -1. The fallback removes the first entry that compares equal with ==, not by icon. The cloud mark must still require forceCloud or the debug flag, and also require that the candidate lacks hasFlagOneOrFour. With isSameIconCandidate becoming a receiver call, I need to keep the receiver and argument in the old order, first argument as receiver. The check might not be symmetric, so swapping them could change results.

Some comments still talk about fromIndex -1. They could be reworded to match the new field name, but that is cosmetic and independent of getting the build back. Beyond this object, I should check that CharClassifier.isChinesePunctuation treats the candidate text the same way the old punctuation helper did. I should also check that isCurrentKeyboard has the same meaning as isKeyboardValueOf for the AlternativeWords type. If either differs, the symbol placement or the enable check could change quietly.

A test should cover the filter pass with records at indices such as 5 and 2, both with removeIndex -1. It should assert that removal runs from the top down and that both intended entries go. A second case should place a different candidate at the recorded index and confirm that the first equal entry elsewhere is removed instead. Other cases should pin the cloud marking with the debug flag on and off and with hasFlagOneOrFour set, and check that a punctuation candidate inside the visible window below index 10 still lands in the special list.